When SAML authentication collects the AC cookies from the browser cookie store, a cookie value that contains "=" comes back cut short at that character. Repeated calls also keep piling up stale tokens. Each call should produce exactly the current cookies, with their full values.

Right now setACcookie reads the cookie string for Policy.bakedInPrefixURL() from CookieManager and splits it on ";". It then splits each part on "=" and builds an SSOToken from elements 0 and 1. Values often contain "=", for example base64 padding or nested key=value data. In that case the split cuts the value at its first "=" (for "b=x==" the trailing empty pieces are discarded, so only two pieces remain) and everything from the second "=" on is dropped. So I will limit the split to two pieces: the name before the first "=" and the whole remainder as the value. The existing check for length at least 2 still skips parts without "=". Names stay untrimmed, as the comment above the loop already states.

The method also adds to ACcookies without ever emptying it. A second call therefore duplicates or keeps outdated tokens. I will clear the list at the start, before the null check, so a missing cookie leaves the list empty rather than stale. Tests should cover a value like "b=x==" staying intact, two calls not duplicating tokens, and a null cookie giving an empty list.